On the event, team and nearby-golf lists, a keyword search only holds for its first page. Pulling to refresh, loading more, or changing the project filter fetches the unfiltered list again. The searched word is dropped, so users see unrelated results mixed in or replacing their search. A search's word should persist through refresh, load-more and filtering until it is cleared.

In EventActivity the search action sets page to 1 and calls match with the field's text directly, while the pull-down and pull-up listeners call match(projectId, "", "") with an empty word. The result is that paging or refreshing after a search quietly returns the unfiltered list. TeamActivity already stores keyword when searching, but its refresh, load-more and filter-dialog paths still pass "". It also does not reset page to 1 on search, so a search after paging probably asks for the wrong page. NearbyGolfListActivity has the same issue: the search passes the text without storing it, and the clear button never resets keywords. I will keep one keyword field as the single source, assign it when a search runs, clear it where the search is cleared, and pass it on every list request. Reading the edit text on each call would pick up half-typed input, so I won't do that.

The test for the event list needs more rows than one page. With 12 entries, a search matching all of them should show 10 rows starting at the newest entry. A refresh should keep those same 10, and a scroll to the end should load 12, not the full list. The team and golf tests check the same thing, and the team test also checks that the filter keeps the word.